The manage-subscription view model no longer compiles. Two setter-style functions clash on the JVM with the setters generated for their backing properties, and the calls that fetch pre-subscription Plus/Lite benefits and goal features no longer match the content CMS repository's parameter names. The build needs to pass again, with the same Kotlin-facing API and the same data fetched for a goal.

`setCoreLearner(isCoreLearner: Boolean)` assigns `this.isCoreLearner`. A mutable property named `isCoreLearner` already gets a JVM setter called `setCoreLearner(boolean)`, so the two declarations clash. `setCurrentPreference(preference)` clashes the same way with the setter for `currentPreference`. I want the explicit functions to keep their Kotlin names so callers don't change. Marking each with `@JvmName` ("setCoreLearnerFlag" and "setCurrentPreferenceAndOptions") resolves the clash. Making the properties private or renaming them would be more invasive. `setCurrentPreference` also copies the submitted list, so it has to stay a real function rather than fold into a plain property setter. Any Java callers would now see the new JVM names, so I still need to look for them.

The repository calls fail because the named arguments no longer match. `getPreSubGoalInfoPlusAndLiteBenefit` probably takes `goalUid` now instead of `slug`. For `getGoalFeatures`, passing the arguments by position avoids depending on parameter names at all. That only works if the order is still goal id, LMP awareness flag, K12 flag, so I need to confirm it; the two Booleans could be swapped without any compile error. A test should check that `fetchGoalFeatures` passes `showLMPAwarenessChanges` and `isK12Goal` into the right slots, with both defaulting to false when null.